Every controller helper overrides getStatesKeysOfChannelByControllerModeAndChannelMode, but each names the parameters differently: mode, controllerType, valueOfMode, chNumb, chanels, parameters and so on. Some names are misleading or misspelled. The overrides should use one consistent, accurate set of parameter names, with Javadoc that matches.

In this helper the override takes mode, channelNumber, channelModeCode, channels and parameters. The Javadoc documents only channels and parameters. The method ignores the channel mode and forwards everything else to getStatesKeysOfChannelByControllerMode. Other helpers implement the same method with their own names. Relay32RHelper and Gateway100Helper call the first argument controllerType, although it is the controller mode. Boiler100_1mHelper writes chanels. Reading across helpers is harder than it needs to be, and some names suggest the wrong meaning.

I plan to rename the parameters in every override to controllerMode, channelNumber, channelMode, channels and params, and to update the @param tag here to params. Java ignores parameter names when matching overrides and at call sites, so nothing changes in behaviour. Compiling all the helpers is the check. Any other Javadoc tags that name the old parameters, in the files I don't touch directly, still need a look.